Two tests in AccountTest build a MainActivity with Robolectric but never tear it down: the avatar sign-in test and the link-banner test. The activity is left running after each test finishes, so whatever it set up (background loading, banner cycling, listeners) can leak into later tests. That makes the suite order-dependent and possibly flaky. Each test should leave the main screen fully destroyed when it finishes, and should otherwise assert exactly what it asserts today.

Right now both tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. Without the controller there is no way to move MainActivity through its destroy lifecycle, so it stays alive past the end of the test. The banner test in particular waits until main.bannerView.banners has three entries. That probably means MainActivity does some asynchronous loading or starts a banner timer that keeps going after the assertions. The sign-in test drives LoginActivity and then clicks the avatar again, so the main screen is active the whole way through. Either one could leave state or pending work behind that touches the next test.

The fix is to hold on to the ActivityController returned by setup(), call get() on it for the activity, and call destroy() on the controller as the last step of each test. I prefer this to calling finish() on the activity, because finish() alone doesn't run onDestroy in Robolectric. I also prefer it to an @After hook, because only these two tests use MainActivity this way and the other tests build different activities. Keeping the teardown local is the smallest change. I'll need to import ActivityController from org.robolectric.android.controller.

One edge case: if an assertion fails, destroy() is skipped. I accept that, since a failing test already needs attention. The secondary activities (LoginActivity, BannerWebViewActivity) stay as they are. The existing assertions stay the same. The test to run afterwards is the whole class, ideally in varied order, so I can confirm that no leftover MainActivity work affects the other tests.